The screenshot popup for the AI chat is written against opaque, short-named library entry points: the renderer type `e_2`, built with `d(...)`, and a popup builder chained through calls like `h0`, `k0`, `a0`, `Z`, `r` and `K`. Nobody can tell what these do without digging, and changing the code is risky. I want the popup to use the real public Markwon and XPopup APIs, consistent with the other AI chat screens. Its behavior must stay exactly the same.

Today ShotImageAlert keeps its markdown renderer as an `e_2`, built with `e_2.d(getContext())` in the setup path before `renderMessages()`, because every answer holder renders through it. Its static show helper builds the popup with `new t6.c.b(context)` and a chain of single-letter calls. The sibling code (AiFragment, AnswerViewHolder, HistoryFragment) is moving to the named Markwon, XPopup, Glide and SmartRefresh APIs. `AnswerViewHolder.bindAnswer` will take a `Markwon` parser, so this field has to become `Markwon` as well, or the call won't compile. I'll switch the import from `ka.e_2` to `io.noties.markwon.Markwon`, create it with `Markwon.create(getContext())`, and leave that call ahead of `renderMessages()`.

For the builder, I'm mapping each call to its meaning, taken from how HistoryFragment's menu uses the same methods. `k0` is `navigationBarColor`, `a0` is `isViewMode`, and `Z` is `isDestroyOnDismiss`. From context, `h0` is probably `popupWidth`, `r` is `asCustom`, and `K` is `show`. I'm not wrapping this in a helper. Direct builder calls match the other screens and keep the options easy to read. The arguments stay as they are: width, `Color.BLACK`, `true`, `true`, and the alert. A test should check that the popup still opens at the given width with a black navigation bar, is destroyed on dismiss, and still renders answer markdown the same way.